The media config request in MediaConfigManager gets the client version through ScreenUtils.getVersionCode(context), a screen helper being retired across the codebase. The version should come from the app-level facade, like other callers now do, so the utility can go away without breaking this request.

MediaConfigManager builds a ParamMap for its config request. It fills systemVersion, cpu, version, std_plat, ch and ua, and the "version" value comes from ScreenUtils.getVersionCode(context). Version lookup has nothing to do with screens. Other files in the same effort are moving off ScreenUtils too: PrelinkConfigRequest now reads AppFacade.getVersionCode(), and the UI callers move to UiUtils. So here I switch to AppFacade.getVersionCode() and import AppFacade. I keep String.valueOf, so the parameter still goes out as a string.

One edge case: the facade call ignores the passed context. That should only matter if getVersionCode depends on the application being set up before this request is built, which I still need to check. I also move the utils import from ScreenUtils to UiUtils, though this file probably no longer uses it. Any remaining ScreenUtils references elsewhere need a look before the class is deleted. A test should check that the request's "version" parameter equals the installed app's version code.